When a row layout handed to SkuViewHolder3 lacks one of the expected views, building the holder fails with a bare NullPointerException on a non-null property. That error says little about which view is missing. The holder is used for the V4 store's product rows. A missing view should still stop construction immediately, but with an error that clearly names the missing ID. A broken or mismatched layout should then be quick to spot and fix.

Right now every property of SkuViewHolder3 is filled with view.findViewById and assigned to a non-null Kotlin type: skuContainer, skuLabel, skuTitle, skuDescription, skuPrice, skuDivider, trialTitle, priceAfterTrial and trialDescription. findViewById returns a platform type. If an ID is absent, the null only surfaces as a NullPointerException at the assignment, which is what the class comment describes. DirectStoreAdapter creates this holder for StoreVariant.V4 and then writes text and visibility to all of these fields. Tolerating a missing view is not an option here, because the bind code depends on every one of them. SliderAdapter handles a missing view with a safe call that simply skips the update, but that fits its optional views, not these required ones. So the holder should still fail fast, just more clearly. I'll switch each lookup to requireViewById, which throws an IllegalArgumentException saying the ID does not reference a view inside the hierarchy.

View.requireViewById is a platform method tied to a minimum API level, so the project's minSdk still needs a check. If it is too low, I'd use the ViewCompat equivalent, which does the same thing. The class comment that mentions the NullPointerException should probably be reworded to match the new failure. A test should inflate item_ds_v4 and confirm every field resolves. It should also build the holder from a view that lacks one ID and assert an IllegalArgumentException rather than a NullPointerException.